Across the messaging screens, visibility calls pass bare integers such as 0, 4 and 8 instead of the named View constants. This relies on comments to explain them and is easy to misread. Every such call should use the named constants, with no change in behaviour.

In RetakeVideoClickListener.onClick, the time text, time flag image and timer layout are made visible with a literal 0, and the preview image is hidden through ViewUtils.setVisibility with a literal 8. A comment exists only to say what those numbers mean. The lines just after already use View.GONE, so the same method mixes both styles. I will switch the literals to View.VISIBLE and View.GONE and drop the comment, which is then redundant. View is already referenced in this class, so the import is probably present, but I should confirm it.

The same cleanup applies across the messaging classes. Files that gain View references for the first time need an import of android.view.View. The values are unchanged, so runtime behaviour is identical. I'll just make sure each literal maps to the right constant: 0 to VISIBLE, 4 to INVISIBLE, and 8 to GONE. Where a comment carries more than the number mapping, I keep that part. Nothing new needs testing, because the build passing confirms the constants resolve.